Several view classes show or hide views by calling a helper `g.e(...)` imported from the Play Core app-update package. That is an unrelated library, and the call doesn't say what it does. These classes should use the standard AndroidX visibility property instead, so the intent is readable and the odd dependency goes away.

In CardViewHolder, when `andesBadgeType` is non-null, the code calls `g.e(view.badgeIconPill)` before setting the pill's type. Judging by the name and the call site, that makes the pill visible. Other classes use the same helper, and `g.c` appears where a view is hidden. I'm inferring the visible and hidden effects from context, so I still need to confirm that `e` maps to VISIBLE and not INVISIBLE. The replacement is `badgeIconPill.isVisible = true` from androidx.core.view, the same extension FilterView already imports.

The rest of the block stays as it is. Nothing happens when the badge type is null, and `setType(AndesBadgeIconType.a(this))` still runs after the visibility change. I'll swap the import and make the same edit in each sibling class. Once no callers remain, the Play Core import can probably be dropped from this module. A test should check that binding a DTO with a badge type leaves the pill visible with that type, and that a null type leaves its visibility untouched.